Several edit dialogs (water, photovoltaic, CHP, regulation, heat balance, benefit, solar collector) open at hard-coded sizes that ignore their content. When the content needs more room, for example with bigger fonts, it gets clipped. The dialogs should keep their designed size as a minimum, grow to fit their content, and still open centred.

Each dialog currently ends its initComponents by reading the screen size and calling setBounds with fixed numbers, such as 562x380 or 793x580, centred with integer division. The solar collector view does the same with setSize and setLocationRelativeTo(null). The layout's preferred size is never consulted, so content larger than those numbers is cut off. Several of these dialogs are also not resizable, so the user cannot fix it by dragging.

I want one shared helper in GUIUtils that takes the window and its designed width and height. It calls pack() to learn what the content asks for, takes the larger of that and the designed value on each axis, and centres the result with the same integer-division arithmetic. I keep the designed size as a floor so dialogs that look right today stay unchanged. HeatBalanceEditView's setPreferredSize(787, 407) on centralPanel probably pinned the panel and would hide real growth, so it goes. BenefitEditView's comment about the fixed size needs rewording. Imports of Dimension and Toolkit that become unused get dropped, and RegulationView needs the GUIUtils import. A screen smaller than the dialog still gives a negative origin, as before.

A test should check two cases. Content smaller than the designed size should keep the designed size, and larger content should give the packed size. In both cases the origin should equal (screen minus size) / 2.